The group notice dialog fragment sometimes shows notices for the wrong group. When more than one instance exists, or the fragment is recreated, they all use whatever group id and name were passed to the most recent creation call. Each fragment should keep its own group and survive recreation. A related annoyance: when the notice request returns an empty body or a non-success result, the notices already on screen vanish. They should stay visible unless a successful reply brings fresh data. Together these make the notice screen reliable when users switch between groups.

Right now targetId and targetName are static fields, and newInstance writes them directly. The comment even admits every instance shares the values from the latest newInstance call. So creating a second fragment for another group overwrites the first one's target. And since static fields are not saved with fragment state, a fragment the system rebuilds after process death gets whatever happens to be there, probably null. The usual fix is to make the fields per-instance, put the values in an arguments Bundle in newInstance, and read them back in onCreate before anything else uses them. The framework keeps arguments across recreation, which a setter or a constructor parameter would not do. I'll guard for null arguments so a fragment built without newInstance doesn't crash. Any other code that reads these fields statically still needs a look, though making them non-static would probably turn that into a compile error anyway.

In onSuccess, notices.clear() runs before the response is checked. A null response or a result other than "1" therefore leaves the list empty. I'll move the clear inside the success branch, after getJSONArray("data") succeeds, so the old list is replaced only when new data is really there. If parsing throws a JSONException partway through the loop, the list may already be cleared and partly filled. So in the catch I'll also call adapter.notifyDataSetChanged() so the view matches what is actually in notices and doesn't show stale rows.

Tests should check three things. Two fragments created with different addresses keep their own targetId and targetName, also after recreation from arguments. A null or non-"1" response leaves the existing notices unchanged. A valid response replaces them.